The chain layout grid tests pin down details that are not part of the behaviour we care about, which makes them brittle. They check the exact margin that comes from a horizontal spacing value. They check that a hidden widget's left anchor ends up with no target. They check that a match-default width of 0 yields 0. They check the child's height after it is remeasured. The suite should be trimmed to the real contract, and the rows-mode case should sit with the grid case. Slimmer fixtures and comments in the neighbouring helper classes and tests are also welcome.

Right now the fixture sets `layout.horizontalSpacing = 4`. The grid test then asserts that `w[1].left.margin` is 4. In the right-to-left pass with `w[1]` hidden, the `links` call also expects `w[1].left` to point at null. The rows-mode behaviour is a separate test that builds its own layout. The child-size test checks more than the sizing rules. It also asserts that switching `matchDefaultWidth` to 0 makes `getChildWidth(c, 400)` return 0, and that `c.getHeight()` is 150 after the remeasure. None of these are the properties the tests are named after. They tie the suite to how spacing is applied, to what happens to a hidden widget's anchor, and to when the container writes the measured size back.

I plan to drop the spacing from the fixture and the margin assertion. In the right-to-left check I keep only the links that matter: `w[2]` leads, `w[0]` follows it directly, and `w[0].right` reaches `g.right`. I also keep the 0.7 bias check on `w[2]`. From the child-size test I remove the `matchDefaultWidth = 0` case and the `getHeight` check. What stays still covers the contract: the percent and ratio results (51, 20, 100), the exact list of measurer calls ("3,101,1,150" and "1,100,3,150"), and `measureRequested`. Together these still show that remeasuring goes through the container. The test names should lose the clauses they no longer verify. I considered keeping the rows test on its own. It would mostly repeat the same setup, so I fold it into the grid test as a third stage.

That merge has one pitfall. The previous stage leaves `this.container.rtl` set to true and `w[1]` hidden. So before I build `layout(1)` I have to set `rtl` back to false, or the rows would be chained in reverse. Leaving `w[1]` hidden does no harm, because the rows stage hides it again anyway. I also need to check that nothing else in the class reads `horizontalSpacing` or relied on the old test names.

Alongside this, the one-line class comment on `WidgetRow` goes, as tidying. `PartsHelpersTest` gets the same treatment. Its connection test no longer declares `throws Exception`, its local variable gets a shorter name, and it uses a smaller component name. The binary-image test uses smaller values, but the expected output format stays the same. After the change the tests should still pin four things: the column and row heads, the right-to-left order with a column gone plus its bias, each row chained on its own, and the measurer call sequence.